The Android side of the SDK spreads magic numbers and literal strings through its code. Examples are the peripheral expiry check interval, scan timeouts, service UUIDs, state codes and map keys. This makes tuning hard and invites drift. These values should live in one shared place so they stay consistent.

PeripheralList runs an expiry loop through mExpireHandler. Each pass calls clearExpiredPeripherals and, if the list is still non-empty, reposts mInitiationRunnable after a hard-coded 1000 ms. The same literal also appears where the handler is first started. Because the two numbers are written separately, they could drift apart. The rest of the plugin does the same kind of thing: scan restart delays, the service and Eddystone UUID strings, Bluetooth state codes, and the keys in Peripheral.toMap.

I'm pointing both postDelayed calls at a single named delay in the shared Constants class and importing it here. That keeps the interval at 1000 ms, so the initial schedule and the reschedule stay identical. The value has to be a long millisecond value, or at least something that widens to one, so it still fits postDelayed. Behaviour must not change. The tests should pin that expired peripherals are still dropped on the same cadence, and that the handler stops and is nulled once the list empties. The other files get the same treatment.